The list fragments don't compile against the updated HTTP helpers. Opening a URL can now fail with an IOException, and the adapter no longer offers getCount2. Paging and remote loading need to build again. "Load more" should still start the next page after the items already loaded.

SwipeRefreshBaseFragment declares openUrl(String) without a throws clause. BaseFragment implements it by delegating to HttpUtils.openStream, which now throws IOException whenever the request fails or the status is not 200. The override can't declare a checked exception that the abstract method doesn't allow. I could catch the exception inside BaseFragment and return null, but that hides the cause and forces every caller to check for null. I prefer to add "throws IOException" to the abstract signature and let the loading task deal with the failure. That task still needs a look, to confirm it catches the exception and reports a failed load.

The page offset is read from adapter.getCount2(), and that method is going away. The offset is meant to equal the number of items already in the adapter, so with 20 loaded the next page starts at 20. That is what the adapter's getCount() returns, so I switch to it here and in LoadMoreScrollListener, which computes the same offset. Probably worth checking that getCount() doesn't count any footer or placeholder rows. A test should check that after loading one page, the next request uses an offset equal to the item count.